The connectivity segmentation adaptor takes a segmentation type, but both the adaptor and its documentation use bare numbers (1, 2, 5 and 6) for the positive, negative and two transfer-function modes. Callers have to guess what each number means, and the meaning is scattered across the invert checks and the type-mapping switch. The same problem exists in the freehand-cut adaptor. The code and the setter's documentation should use the named segmentation-type constants everywhere, so the accepted values are clear and readable. The adaptors must behave exactly as they do today.

Today the adaptor stores its mode in m_type, which defaults to 1, and compares it against literal integers. The gesture handler inverts the labels first when the type is 1 or 5, passing whether it is 5 as the multi-transfer-function flag. It undoes that invert on each early return: when the ray misses and when the hit voxel value is not positive. It inverts again after Segment. The switch that builds SEGMENTATION_PARAMS maps SELECT_MULTI_TF to 5, SELECT to 1, 1 and 2 to 2, and 5 and 6 to 6. Any other value throws "Unexpected segmentation type!". The Javadoc on the type setter also lists "1, 2, 5, 6".

Nothing is functionally broken. The problem is that the numbers carry meaning the reader has to reconstruct. The adaptor's own SELECT and SELECT_MULTI_TF values are named, while the engine's types are not, so the mix is confusing. The freehand-cut adaptor has the same literals, plus a bare 0 for its cut type, so it gets the same treatment.

I will replace each literal with the matching constant: SEGMENTATION_TYPE_POSITIVE for 1, NEGATIVE for 2, SET_TF_1 for 5 and SET_TF_2 for 6. These are probably inherited from the shared definitions interface the class implements. I am not changing the shape of the logic. One option would be to pull the repeated "positive or SET_TF_1, then invert" check into a helper. Another would be a lookup table instead of the switch. Either would mix a restructure into what should be a pure renaming, and would make any behaviour drift harder to spot. I will also rewrite the comment above the switch in terms of the names. It should still note that an unknown type throws only after the first invert has already run. That ordering stays exactly as it is; this task is not the place to change it.

The key risk is value equality. This only preserves behaviour if the constants really equal 1, 2, 5 and 6, so I need to check their definitions before relying on them. The switch uses them as case labels, so they must be compile-time constants. They also must not collide with SELECT (-1) or SELECT_MULTI_TF (-2). A duplicate label would fail to compile, which at least makes a collision loud rather than silent. The Invert flag expression becomes a comparison with SET_TF_1, which is the same as comparing with 5 if the value matches.

The freehand-cut adaptor gets the same substitutions: its default m_type becomes NEGATIVE, its switch and both invert checks use the names, and its m_cutType default becomes FHC_WHOLE_VOLUME. That last one only holds if the constant is 0, which I still need to confirm. Both setter Javadocs should list the named types alongside the two SELECT constants.

A test should pin the mapping from every accepted adaptor type to the engine type written into SEGMENTATION_PARAMS.Type. It should also check the behaviour around it: an unexpected value still throws, the POSITIVE and SET_TF_1 modes invert before and after segmenting with the multi-TF flag set only for SET_TF_1, and the default type is still POSITIVE for connectivity and NEGATIVE for the freehand cut. Each expectation should be asserted against the integer values as well, so a later change to a constant's value is caught.